Colors in the chat history lists and in several other screens are resolved through a small color helper of our own instead of the standard AndroidX compat call. That is one more piece of code we have to maintain and keep correct across Android versions, and it does what the support library already does. All color lookups, in the history adapters and elsewhere, should use the standard compat mechanism. Every bubble, caption, button and dialog should look exactly as it does today, so the helper can later be retired without any visible change.

This adapter looks up resource colors in two places, and both go through ColorUtils.getColor(this.activity, ColorIds.x). In onBindViewHolder every row type sets the text color of its time caption or label to gray_light. Inbound text sets its message to gray_dark, and outbound text sets its message to white. In onCreateViewHolder each branch loads the shared layout_bg GradientDrawable and sets its fill and its 3-pixel stroke. Inbound types get white and outbound types get gray. None of the logic is wrong. The concern is where the color comes from.

ColorUtils is a project-local wrapper. It probably exists to paper over the API 23 change to how colors are resolved, which is exactly what ContextCompat.getColor in AndroidX already does. The file already depends on AndroidX for RecyclerView, so the compat class is on the classpath. Keeping our own helper means keeping our own version branching, and that is the piece I want to drop. The same pattern shows up in the other history adapter, ProfileIconFactory, FacebookLoginTask, VoiceTalkFragment and ShopConfirmFragment. In VoiceTalkFragment a similar local PermissionRequester.requestPermissions call maps directly onto ActivityCompat.requestPermissions. Those all get switched together so the helpers end up with no callers.

I considered calling this.activity.getColor(id) directly, and also the older getResources().getColor(id). The first ties us to API 23 and up, and the second is deprecated. ContextCompat.getColor is the one call that covers both, and its signature matches ColorUtils.getColor. That makes the swap mechanical: same context argument, same ColorIds constant, and only the class name and one import change. I am deliberately not touching the neighbouring getResources().getDrawable(DrawableIds.layout_bg) calls. Changing how that drawable is obtained is a separate concern, and this pass should stay a pure color-lookup swap.

Behaviour should stay identical as long as ColorUtils resolved the same resource the same way, which it probably did. I still need to check its body for anything extra, such as a fallback color or a theme override. If it does more, the swap is not neutral and I need to handle that case explicitly.

ContextCompat.getColor needs a non-null context. In this adapter that is this.activity, which is set when the adapter is built. In the fragments it is getActivity(), which can be null if a callback fires after the fragment detaches. The old helper took the same argument, so the exposure is probably unchanged, but I will look at whether ColorUtils guarded against null. Once every call site is converted I will search the project for remaining ColorUtils.getColor and PermissionRequester usages before deciding whether to delete them.

A test should pin down the visible result, not which class gets called. It should bind one row of each view type, 1 through 6, and assert the caption and message text colors. Those should equal the gray_light, gray_dark and white resource values resolved through the activity. It should also create each view type and check that layout_bg's fill and stroke come out white for the inbound types and gray for the outbound ones. A quick check of VoiceTalkFragment should confirm that denying RECORD_AUDIO still triggers the permission request with code 111.